The interactors hide RxJava's SingleOnErrorReturn behind an import alias, ErrorFallbackSingle. Readers see a name that looks like a project class and have to chase the import to learn what it is. I want the real type name used everywhere, so the code is easier to read and search, with behaviour left as it is.

In SignalProblemInteractor, getDescription builds its Single through ErrorFallbackSingle. That is only an import alias for io.reactivex.internal.operators.single.SingleOnErrorReturn. It wraps repo.description mapped to the description, with a value supplier returning an empty string and a null fallback value. TariffDetailInteractor uses the same alias to wrap buttonsSource so that it falls back to an empty AdditionButton array. The alias suggests a local abstraction that does not exist, and a search for SingleOnErrorReturn misses these call sites.

I could swap the internal class for the public onErrorReturn or onErrorReturnItem operators. That would change how the code is written, though, and the goal here is only clarity. So I drop the alias and keep the same constructor calls with the same arguments, which leaves behaviour untouched. Every file that imports the alias has to change together, and probably more files do than these two; a project-wide search for ErrorFallbackSingle will find any I have missed. Because behaviour is unchanged, the existing tests should still pass. A useful check is that getDescription still emits an empty string when the repository errors.